ArticleReplyAdapter hands raw integer layout IDs to BaseBindingViewHolder for its two comment row types. Nobody can tell which layout each row inflates, and the numbers break whenever resource IDs are regenerated. Each row should name its layout resource directly, as the other adapters should too.

In onCreateViewHolder, view type 1 builds a CommentCollectItemViewModel, view type 2 builds a ChildCommentViewModel, and each passes a bare integer (2131427388 and 2131427389) as the layout to BaseBindingViewHolder. These are generated resource values copied in as literals. They mean nothing to a reader, and they go stale as soon as the R class is regenerated with different numbering. I'll replace them with R.layout.article_child_comment_item and R.layout.article_child_sub_comment_item, and add the com.teldanex.icy.R import the file doesn't have yet. This mirrors the same cleanup in other adapters such as FashionLoadMoreAdapter, NotifyMessageAdapter and BalanceAdapter, where R.layout and R.dimen references replace literals.

Behaviour shouldn't change. The view models, their arguments and the default fallthrough stay the same, so each type should still inflate the same layout. Before relying on that, I still need to confirm that those two names actually map to the old IDs in the current R. A test would build one holder of each view type and check it inflates the expected layout and binding class.